Reward-specific share images are never used. When a campaign rewards sharing to, say, Twitter, the cached Twitter image should become the shared image, but the reward list resolves to no apps, so the share keeps its default content. Reward entries store the social action name in a different field than the one the helper reads. Shares should pick up the right cached image for each rewarded app. Separately, the SDK's central class is being renamed, and this helper must compile against the new name.

ShareHelper builds listRewardApps by passing each RewardItem's type to ShareTarget.fromName and taking the package name. Per the documented meaning of RewardItem, though, type holds the share image URL, and the social action name sits in imageUrl. Passing a URL to fromName probably fails, either with a throw or with a null that breaks getPackageName. The whole loop runs inside one try, and the catch only prints the stack trace. So any entries added before the failure are kept and the rest are lost. In practice the list stays empty, and checks like listRewardApps.contains(ShareTarget.Twitter.getPackageName()) never pass. The Twitter branch then never sets the global shareUrl to the cached file path, path + "/" + appName + "-twitter.jpg".

The smallest fix is to read imageUrl at that one call site. Swapping the fields back inside RewardItem would look cleaner. However, whatever fills RewardItem and any other readers of type would then have to change too, and I haven't checked those. So I'm keeping the field meanings as they are and fixing the reader.

The second part is mechanical. Every reference to the old central class in this file needs the new name: the import, the shareUrl assignment with its comment, and referralInfo.avatar, which reads iconBitmap. CampaignParser and ApiResponseHandler need the same rename, and every other remaining reference to the old class still needs a search.

Edge cases: a null or unknown imageUrl still makes the loop stop at that entry, as before. An item listed first with a bad name still hides the ones after it.

A test should build RewardItems whose imageUrl carries the Twitter action name and check that listRewardApps contains Twitter's package name. When the image is cached, ReferralSdk.shareUrl should equal path/appName-twitter.jpg.